The coroutine job classes that work on the virus store, such as DeleteByTypeJob, take, create and cast their completion object as `z9.f`. It is an unclear type name that says nothing about what the parameter is. Readers and maintainers should see the standard Kotlin continuation type in these signatures, so the coroutine plumbing is readable and consistent across all the job classes.

Right now DeleteByTypeJob extends SuspendLambda and uses `z9.f` for the completion parameter in three places: the constructor, the return and parameter types of `create`, and the cast inside `invoke` before calling `invokeSuspend(Unit.INSTANCE)`. The constructor hands that object straight to `super(2, completion)`. SuspendLambda expects a kotlin.coroutines.Continuation, so the honest type to write is Continuation. I add the `kotlin.coroutines.Continuation` import and swap the type in all three spots. The store and packageName fields and how `create` copies them stay as they are.

I am not adding an alias or a wrapper, because that would just hide the same unclear name behind another layer. The sibling jobs need the same treatment so the package reads the same way throughout: DeleteByNameJob, UpdateDetectedJob, ClearDatabaseJob, and the continuations in app.melrebex. Callers that pass `z9.f` values probably still need a check to confirm they compile against Continuation. A test should check that `invoke` still builds a fresh job with the same store and packageName and runs it once.